The railway section record reuses generic settings fields whose names have nothing to do with railway sections. For example, `showLabels` really means "a second point was picked". This makes the save logic hard to follow and easy to break. The fields should be renamed to say what they hold, and behaviour should not change.

In PointRecorder's section save path, the code checks `railwayRecord.mode == 1 && railwayRecord.showLabels` before filling point 3. Later, when it picks the bridge point type in mode 1, it checks `!railwayRecord.showLabels`. On MeasureSettings, `showLabels` is a display flag borrowed to mean "point 2 is present". `fillSection` already uses it that way, copying `heightFilter` into `point2` only when it is set. Fields such as `eastFilter`, `projectName` and `scaleFactor` are borrowed in the same way. The MeasureSettings fields are being renamed to railway meanings, so `showLabels` becomes `hasSecondPoint`. This file has to follow, or it will not compile.

The change is a plain rename, with no new flag or wrapper. The field keeps the same role, so the mode 1 point-3 branch and the 84 type update behave exactly as before. Both branches of the `hasSecondPoint` check still write 84, and I leave that alone here. Every other user of the old names, such as the activity that sets `hasFirstPoint` and the MeasureSettings constructor, probably needs a check too. A test should confirm that a mode 1 save with a second point still fills `pt3GpsId` and `pt3Mileage`, and that a save without one does not.